The stage-settings screen keeps its label view in a field called `tv1`. That label reads "预产期:" for an expecting mother or "宝宝生日:" for a mother with a baby, and it is hidden otherwise. The third-party variant of the screen uses the same generic name. Because of it, anyone reading the stage-switching code has to look up the layout or the field comment to learn what the view is. The field should have a descriptive name that matches its layout id and the naming of the neighbouring date fields. Behaviour should not change.

In SettingStage the field is bound with findViewById(R.id.stage_remind_tv). It is used only in state1, state2 and state3. state1 hides it along with tv_pretime and tv_babyBirthday. state2 shows it with the due-date text. state3 shows it with the baby-birthday text. The sibling fields already follow a `tv_` plus meaning pattern (tv_pretime, tv_babyBirthday), so `tv1` is the odd one out. The only thing that explains it is a trailing comment. A name derived from the layout id, tv_stageRemind, matches the convention and makes the comment mostly redundant, though I'll keep the comment.

I rename rather than add a wrapper or replace the field with repeated findViewById calls. The view is looked up once during setup and reused, and that structure is fine. Only the name is the problem. SettingStageThirdPartActivity has the same field, binding and three state methods. I rename it there too so the two screens stay readable side by side. It is a private field, so no other class can reference it. The impact is limited to these two classes. I still need to check for any other use of `tv1` in either file, such as a click handler or date-restoring code, that isn't in the state methods.

There is no behavioural edge case, because the visibility and text assignments are identical after the rename. A compile is the main check. A simple UI test could pin the behaviour down: switch each stage and assert that the view with id stage_remind_tv is gone in stage 0, shows "预产期:" for the expecting state, and shows "宝宝生日:" for the baby state.